The "My Projects" list has three display bugs. After pull-to-refresh, the refresh indicator keeps spinning even once the request has succeeded or failed. When the delete bar is dismissed, the rows stay in their old state instead of redrawing without the delete controls. When scrolling, some rows' descriptions show a text colour meant for a different row. The list should stop refreshing when loading ends, redraw when delete mode closes, and always show each row's description in its correct colour.

The list request in MyProjectActivity ends in onResponse or onFailure. Each handler updates the view state, and onFailure also calls updateSuccessView and shows a toast. Neither handler ends the pull-to-refresh state, so the spinner stays up. I'll call onRefreshComplete at the top of both callbacks. That way the indicator stops on any success, any failure and any body code, and no early return in the success branch can skip it. It probably needs a quick check that onRefreshComplete does nothing when no refresh is running, because the same request also runs on first load.

The click handler on the delete bar only hides m_llDel. The adapter is never told to rebind, so rows already on screen probably keep their checkbox or delete-mode look until they scroll off. Calling m_adapter.notifyDataSetChanged after hiding the bar makes every visible row redraw in normal mode.

The description colour is a recycling bug. Somewhere in getView, item_desc is probably given a custom colour for some items, since the file works with Color and Spannable. Nothing resets it, so a reused row keeps that colour. I won't hard-code a default colour. Instead I'll save item_desc.getTextColors() the first time a row binds, before anything changes it, and apply it again at the start of every bind. That keeps the layout's or theme's ColorStateList, including its state colours, and any later per-item colour still overrides it. A test should cover three things: scrolling a mixed list so a coloured row's view is reused for a normal one, checking that dismissing delete mode clears the checkboxes, and checking that the spinner stops after both a success and a network failure.